Appending a podcast's episodes to its playlist from the settings screen is written as an opaque numeric action code (2 with a nested HtmlAction 1), so the call site does not say what it does. The append should read plainly in the code and use the same edit path as other playlist updates.

In ShowSettingsPlaylistAction, when a playlist route exists for the podcast id, I collect the ids of that podcast's episodes from library.myFeed(). I then call library.edit(LibraryAction(2, existing, HtmlAction(1, episodeIds))). The meaning sits in the magic numbers 2 and 1, and it borrows HtmlAction from the feeds package for something that is purely a library edit. The add screen has its own way of doing the same append, a lambda through updatePlaylist. I am moving both to one typed LibraryPlaylistUpdate that takes the playlist id and a transform, here it.copy(episodeIds = it.episodeIds + episodeIds).

This assumes code 2 with HtmlAction 1 really meant "append to episodeIds". Before I change the call I need to confirm that in Library's handling. Like the add screen, the append does not dedupe, so repeated use may add the same ids twice. Other callers of LibraryAction and HtmlAction probably need to move as well. A test should check that existing ids keep their order and the podcast's episodes follow them.